SNSPopularizeListActivity sits in the marketing activity package, yet it belongs with the SNS features. The SNS activity and its short-URL model should live in a dedicated sns package. The home page and everything else that references them must keep compiling and opening the same screen.

This file is a home-page component. It imports SNSPopularizeListActivity from com.alibaba.icbu.app.seller.activity.marketing and probably uses it to launch the SNS popularize list from a card or entry point. I'm moving the activity into com.alibaba.icbu.app.seller.activity.sns, so the old import stops resolving and the build breaks here. The only fix this file needs is to point the import at the new package. The class name stays the same, so no call sites in this file change.

The marketing presenter also imports the activity, and it needs the same edit, plus SNSShortUrlModel moving to activity.sns.sdk.pojo. BizSNSPopularize, SNSPopularizeListModel and SNSPopularizeModel stay under marketing. I still need to search for any other references, especially the manifest entry for the activity, because a stale fully qualified name there would compile fine but crash at launch. A test should confirm the home page entry still opens the SNS popularize list.